The file-list callback that FileViewModel uses for loading still depends on unclear single-letter interface and helper types. This is out of step with the view model, which now exposes standard lifecycle LiveData and an RxJava load chain. The callback's methods, and how it sets the loading flag and posts the list, cannot be read in terms of the libraries the rest of the class now uses. It should use the standard RxJava and LiveData APIs so that loading behaves exactly as before.

ListLoadCallback is one class that serves several roles in FileViewModel.loadFiles, selected by kind. Through accept, kind 0 sets loadingState to true and any other kind posts the list to resultList. The mapping method takes a File array and wraps a FileStorage task, TaskCallable with code 21, in an opaque single type. run() sets loadingState back to false. FileViewModel already builds its chain with doOnSubscribe, flatMap, doFinally and subscribe, and holds MutableLiveData fields. So the callback has to implement RxJava's Consumer, Function and Action. It must call setValue where it now calls the unclear i(), and it must return a real Single from the mapping.

For the mapping, I create the Single from MediaTaskDispatcher(fileStorage, 21, files), which another callback class already imports. I keep the task code 21 and the files argument unchanged. I could instead wrap the old TaskCallable, but I would have to check that it is an emitter-style source that Single.create accepts. Using setValue is fine because the chain observes on the main thread. I need to check that doFinally and flatMap still run on that thread. This matters most for doFinally: if it fires on another thread, setValue would throw. The kind switch stays as it is. A test should pin down that loadingState goes from true to false around a load and that resultList receives the list the task emits.